The Robolectric dashboard tests need a way to tap on-screen text the way a person would. Right now a test cannot click a label such as a row's name. It has to dig out view IDs instead, so tests tie to layout details and not to what users see and touch.

AppRun already helps tests log in, collect the texts on screen with texts(root), settle, and save PNGs. It has nothing to act on a given text, though. A test that wants to open something by its label has to find the view by ID and call performClick on it. The label text is often a plain TextView. The click listener usually sits on an enclosing row or container, so clicking the TextView itself would do nothing.

I'll add a search that walks the view tree depth-first. It skips any view whose visibility is not VISIBLE, so hidden views and their subtrees never match. It returns the first TextView whose text equals the string exactly. Tapping then climbs the parents until it reaches a view that has click listeners, clicks it, and settles. If the text is not shown, the test fails with an AssertionError that lists the visible texts, which makes failures easy to read. The climb assumes some ancestor has a listener. If none does, the cast or parent access will probably fail at the root, which is acceptable in a test helper. Tests should check that tapping a row's label reaches the row's handler.